The test for an audio asset that cannot be opened leaves the screen's download cache in memory when it finishes. Later tests in the same run can then see stale state that a fresh process would not have. Each test should start clean.

Audio455087Test runs under Robolectric with StartApp.Host and ScreenJobsTest.ManagedDialogs shadows. Its test drives a screen that probably loads or fills a download cache, held through AudioCacheService under the key "audio_cache.dat". That cache seems to live in static memory. Robolectric reuses class loaders across tests, so whatever the screen stores there survives into later tests. This is state a real app would not have after a fresh launch, and it can make other tests pass or fail depending on the order they run in.

I'll add a JUnit @After method that calls AudioCacheService.putCache("audio_cache.dat", null), mirroring a fresh process. Doing it in teardown rather than inside the test body means it runs even when an assertion fails. I still need to check that putCache accepts null to mean "clear" and doesn't throw. No production code changes. The existing test keeps its toast assertion, and a later test that reads the cache should now find it empty.